On the boards tab, the per-group pages do not behave like the all-groups page. A board's "···" menu there should offer the same actions (star, move to a group, and for admins archive and delete), and the lists should follow what happens. A board moved into a group should appear under that group, and the "未分组" tab should go once nothing is left ungrouped. A board starred from the list should join the home page's starred boards, and unstarring it from the starred list should remove it there too. Today the lists go stale until reopened.

The per-group page, GroupBoardListFragment, builds its adapter with a click handler that opens a board, but nothing answers a tap on the board's iv_quick_opr button. It also subscribes to no events, so after a star, a move between groups, or an archive or delete, it keeps showing its old rows. AllGroupBoardListFragment already has handlers that call lazyLoad for a full reload. Its comment says those handlers exist, yet it never overrides shouldRegisterEventBus. Probably the base ListFragment registers nothing by default, which would mean those handlers never fire. I need to confirm that default in the base class before I rely on it.

The fix for the group page is to copy what the all-groups page does rather than invent a second menu. I'll use showCardOptionsMenu with a star toggle through facade.starKanban and a group action that opens FragmentRootActivity.startSelectGroup with the board and current group ids. Only when board.isAdmin(mLander.tag) holds do I pass the archive and delete entries, backed by showArchiveBoardDialog and showDeleteBoardDialog. For freshness, the simplest reliable approach is to call lazyLoad on BoardStarUpdateEvent, GroupMoveKanbanEvent, BoardEvent and BoardEntry. I could patch adapter rows in place, but a star or a move can change which group's page a board belongs on and whether the "未分组" tab exists at all. A reload avoids getting that wrong. On the all-groups page, the only change is to turn on event-bus registration.

Then there are the tests. The waitFor helper currently only calls idle() on the main looper, which runs posts already due but never advances the clock. Anything the UI posts with a delay would never run, however long the loop spins. I'll have it use idleFor with 25 ms per round, matching the sleep, so delayed posts come due as they would on a device. The home page's "更多" entry is behind a ClickGuard that allows one tap per 500 ms. The test has to wait past that before clicking, or the tap is swallowed.

The first test creates the group "工作" and an ungrouped board "书单" and opens the boards tab. It taps the board's "···", picks "分组", and takes the started FragmentRootActivity as Android would, from the recorded intent. There it expects exactly "工作" and "不分组" and picks "工作". It then checks three things: the server's group holds only that board id, the page shows the board under "工作", and the tab strip reads "全部|工作|" with no ungrouped tab left.

The second test stars four of five boards through the service and waits until both the account info and the server agree on four. It then stars the fifth from the list menu. Server order should be newest first, the fifth id ahead of the rest. With five stars the home shows "更多". Opening it shows five boards, and unstarring "看板5" there must shrink the server list, the open list and the home entry. At four, "更多" disappears. That boundary, four versus five, is what the test pins.

I need small helpers for this. One reads the server's starKanbanIds. One opens a board's menu by name. One finds a sheet item by its text in the latest dialog's bottom_sheet_listview and fails with the available texts if it is missing. One asserts and builds the next started activity. These need ListView, Intent, Activity and ShadowDialog imports.